Several UI tests on order-confirm screens check that a goods list shows its single product row whole and below the title bar, and each one spells that condition out by hand. The copies should go, so the tests read clearly and can't drift apart.

Today the tests in WaterProductTest, NearCartTest and BuyTest each await the same compound condition on the ListView `lv_goodslist`. They check that it has exactly one child, that the list's height equals that child's height, and that a given view in the row passes Layouts.belowTitle. Only the activity and the view id inside the row differ. I want one helper in Layouts that takes the activity, the ListView and the id and returns that conjunction. Each await then becomes a single call. I'm keeping the exact checks, `getChildCount() == 1` and equal heights, so the behaviour doesn't change. The short-circuit order matters: the child count is tested before getChildAt(0) is touched, so an empty list returns false and doesn't throw.

While I'm in these tests I'm doing similar cleanup. CartTest repeats the toast-dialog lookup that CartRulesTest already has, so I'm widening that toast() to package access and calling it. CartTest also re-fetches lv_goodslist into a second variable. I need to confirm the existing `goods` variable refers to that same list before I reuse it. The tests themselves are what pin this down: the same screens should still pass.